The model classes compare their unknown JSON fields with JsonComparator.isEqual, while every other equality helper in the SDK uses the areEqual naming, as Equality.areEqual does. Equality code should use one consistent comparator name across all model classes so it reads uniformly and stays easy to maintain.

In equals, GetReposts compares its extras two ways. For each id it fetches the node from this.extras and another.extras, treating a null map as a missing value. Then it compares the two whole extras nodes. Both calls go through JsonComparator.isEqual with ComparisonMode.ANY_NUMERICAL, so a number matches another number of the same value even when their JSON types differ. The neighbouring helper is Equality.areEqual, and the mismatched names make the comparator stand out. The aim is a rename only. Mode, arguments and null handling stay exactly as they are, so equality semantics do not change.

The same isEqual call shape shows up in PostFormat, GetFollowers, SharePost, GetDiscoverFeed, GetPost, SuggestedTag, GetFollowing, UserMessage, GetNotifications and probably more. All of them need to switch together, and JsonComparator has to expose areEqual itself. Whether an isEqual alias stays for other callers still needs a look. For tests, the existing equals cases should still pass. I'd also pin down that extras holding 1 and 1.0 still compare equal, and that null versus a missing extras map behaves as before.